Several search and list screens use local variable names that mislead readers. In the local music search the match list is called `temp`, and the loop variable is just `i`. Related code elsewhere names artists `album` and an artist text view `tvTracks`. These names should say what they actually hold, so the filtering code is easier to read and review. Behaviour must not change.

In the local search fragment, the query handler loops over `data` with a loop variable named `i`. It keeps songs whose lowercased `artistName` or `title` contains the lowercased query, collecting them into a list named `temp`. If that list is non-empty, it hides the loader and the empty text, shows the RecyclerView, and passes the list to `songsAdapter.setData` with `childFragmentManager`. Otherwise it hides the list. Neither name tells the reader what it holds, so I rename them `song` and `results`. I leave the matching logic untouched, including the `!!` on both fields and the repeated `toLowerCase()` calls, because folding in other cleanup would make this hard to review as a pure rename.

The same kind of naming problem shows up nearby, so I fix it there too. The artist filter calls its `Editable` `character` and its loop variable `album`. The album adapter stores the artist view in `tvTracks`. The artists adapter uses `holder0` and `holderElse`. Each is a local rename with no change in behaviour. Existing tests, if any, should pass unchanged. A check that a mixed-case query like "LOVE" still matches "Lovely" and still fills the list would confirm the search works as before.